The photo message item no longer matches the shape of the image attachment data. It reads fields that have been replaced: the single URI, the caption and the URL helper. The photo view and caption need to come from the attachment's current preview URIs and alt text, so photo messages keep showing correctly.

Today DefaultPhotoMessageItem reads imageAttachmentData.uri for getPhotoUri, imageAttachmentData.caption for getCaption, and imageAttachmentData.getUrl() for getImageUrl. The attachment data now probably holds its images under previewUris, with a primaryUri, and describes them with altText, so those old reads no longer line up. I will point getPhotoUri at previewUris.primaryUri and getCaption at altText. For getImageUrl I will derive the string from that same primaryUri with toString(), so the URI and the URL never disagree. I won't keep a separate URL helper on the attachment.

One edge case is that getImageUrl will throw if previewUris or primaryUri is ever null. I still need to check whether the attachment builder guarantees both are set. getCaption is already @Nullable, so a missing altText is fine. The Parcelable code in this class and other readers of the attachment probably need a look too. A test should build an attachment with a known primaryUri and altText and check that getPhotoUri, getImageUrl and getCaption return those values.